Remote config values are probably never refetched for the player once the server confirms their login, so player-specific keys can stay stale. Plugins that wait on that confirmation should be told when auth succeeds, and the account test should prove a new config fetch follows login.

Right now, the server-auth success path in ComponentInitializer saves the login info and hands an AresToken to the callback. As far as I can tell, nothing tells the started plugins, so a remote-config plugin waiting to fetch the player's values probably never hears about it. I am having ActivityDelegate notify each started plugin that implements AuthCallback, called just before the token is built. I go through ActivityDelegate and not a direct call because it already tracks startedPlugins, and only started plugins should react. I snapshot that set under its lock and then call out, which keeps plugin callbacks off the lock. destroy() gets the same snapshot helper and now destroys and clears the started plugins.

In AccountTest, switchAccountLogsOutThenGivesNewAccount first touches ZeusConfig with getString("ad_show_interval") and waits for a first /config/keyvalue request. It records that count, logs in, and waits for "onLoginResult 4". The test then pins down that the count of /config/keyvalue requests grows past the recorded value, before switching accounts.